In the HTTPS communication test, the check that temporary keystore copies get cleaned up repeats the same inline filename lambda twice: once for the snapshot of the temp directory before the call and once for the comparison after. The duplication makes it easy for the two filters to drift apart. The test should define the "bry_net" prefix match once, with behaviour unchanged.

Today the test lists java.io.tmpdir with a lambda matching names that start with "bry_net". It keeps the result in a HashSet called antes, calls SSLUtils.setSSLParams with the keystores as byte arrays, downloads via ComunicacaoHTTP, and lists the directory again with a second, textually identical lambda. The assertion only means something if both listings use exactly the same criterion. If someone edits the prefix in one place and not the other, the test could pass or fail for the wrong reason. I want one FilenameFilter local, named copias, used for both list calls. That needs an import of java.io.FilenameFilter. Typing the local as FilenameFilter, not something like a BiPredicate, lets it go straight into File.list.

A static constant is an option, but this filter is only used inside this block, so a local next to the comment about temporary copies reads better. Behaviour should not change: same prefix, same set comparison, same assertion. One caveat I'm leaving as is: File.list can return null if the directory can't be read, and Arrays.asList would then throw. That is no different from before. The test should still pin down that the set of bry_net* files in the temp directory is identical before and after setSSLParams with byte-array keystores.